The download-success closures for inlined requests do not compile against the current interceptor type, because NzzInterceptors now takes two type parameters and the closures still refer to it as a raw type. These closures are spread across many pages. They need to accept and use the parameterized interceptors, so that download requests still run the response interceptor before they resolve or reject.

Right now this closure holds `interceptors` as `AtomicReference<NzzInterceptors?>`. In `invoke` it casts `interceptors.get()` to a bare `NzzInterceptors` and then calls `response.resolve(response)`. Since NzzInterceptors is generic in two parameters, a reference without arguments is no longer a valid type in Kotlin. The field and the cast both have to name arguments. The concrete response types differ from page to page, so I'll use `NzzInterceptors<Any?, Any?>`. I'll also make the field `AtomicReference<out NzzInterceptors<Any?, Any?>?>`. AtomicReference is invariant, and with `out` a caller can probably pass a reference typed to a more specific instantiation without a conversion. The closure only calls `get()` and never sets the reference, so it loses nothing. The cast in `invoke` gets the same arguments.

The supertype also names its parameter, `(result: DownloadFileSuccess) -> Unit`. I'll reduce it to `(DownloadFileSuccess) -> Unit` to match the plain function type some of the other closures use; the `invoke` override keeps its own parameter. Every sibling closure needs the same edit, and the call sites that build these closures still need a look to confirm the types they pass fit the projected parameter. A compile check is the main test. A test should confirm the response interceptor still runs before `onSuccess` and `resolve`.